When an order detail's art number is made up only of digits, such as one starting with a zero, it does not come back from the local order details store exactly as it went in. Art numbers identify products and must be kept character for character.

The order history test already checks that the order details for order 1002 come back with their art numbers, such as CM-351 and CM-301. Those values contain letters, so they survive storage. A purely numeric art number like 0351 is probably treated as a number somewhere in OrderDetailsService or its table, through a numeric column type or a parse. That would strip the leading zero. I need to look at how the art number column is declared and read. The fix belongs in storage, keeping the value as text, and not in callers padding zeros back, because the correct width cannot be recovered.

The test inserts an OrderDetailModel with id 9001, art number 0351 and count 1 through an OrderDetailsService built on info, the order 1002 details opened from the history list. It then reads getOrderDetails() and checks that the third entry, after the two existing ones, still reads 0351.